Several UI tests open the selected event's schedule screen with the same long chain. Each one digs through the events controller state, finds the ScheduleItemProvider component, casts it and calls createScreen. The duplication is hard to read and brittle. Opening the schedule should be a single reusable test-rig step.

Right now SessionJobTest and ScheduleJobTest each do the same thing by hand. They take app().getEventsStorage().getController().observeState(), switchMap it to the components, block on the first emission, stream the list, filter for a ScheduleItemProvider, cast it, call createScreen(), and hand the result to rig.show. Both tests carry their own import of ScheduleItemProvider just for this lookup. If the way components are exposed ever changes, every copy breaks separately.

AppRig already wraps navigation with show(key), which sets the Flow key and waits until it is on top. So I'll add a showSchedule() method there that does the lookup once and delegates to show. The waiting behaviour stays the same. The lookup still calls get() on findFirst(), so it fails loudly if no schedule component exists. Both tests then call rig.showSchedule(), and their now-unused imports go.

The existing assertions already cover this. SessionJobTest's row-padding check should still pass after the schedule is shown, and ScheduleJobTest's setup should still land on the schedule screen.